The track-preview bottom sheet, BottomMusiceDeatilsDailog, depends on helpers with unclear names and on import paths that the rest of the app is moving away from. Tinting the sheet background from the cover art goes through an unreadable builder chain passed to Glide's apply. This makes the dialog hard to read and likely to break as shared utilities move. It should use the palette library's documented API, the shared no-repeat click helper and VIP check, and the track's confirm label. Its behaviour must stay the same.

Today the dialog loads music.bigImagePath into ivMusiceIcon with Glide. It hands Glide's apply a builder whose calls are OooOoo, OooOOOo(5), OooOo00(rlContentRoot) and OooO0Oo(true). What those calls do is unclear from their names. Given the arguments, they probably pick a swatch, set rlContentRoot's background from the image, and crossfade. The click wiring uses setOnClickNoRepeatViews with a click argument. isVipAccessible comes from a vip package under app.core.common. Sibling code is moving to the com.* libraries and to app.core.base.util.ext, so this file should follow.

I am writing the palette step as GlidePalette.with(path).use(5).intoBackground(rlContentRoot).crossfade(true). It is a request listener, so it attaches through listener, not apply. Passing it to apply would not type-check, because it is not a RequestOptions. Swatch index 5 and the crossfade flag stay as they are. The click routing keeps the same three views: cvPlayRoot, ivMusiceClose and btnConfirm. Only the helper changes, to setOnClickNoRepeats, with the lambda passed as onClick. I still need to check that this helper's signature takes an array and an onClick parameter. The isVipAccessible import moves to app.core.base.util.ext. The call sites should work unchanged if the signature matches, and I need to confirm that.

Music's label becomes a bottomConfirmStr property. From Kotlin, music.bottomConfirmStr did not resolve to the Kotlin function getBottomConfirmStr(), so btnConfirm.text only resolves once the property exists. Java callers still get getBottomConfirmStr(). A test should check three things: after the image loads, rlContentRoot's background is tinted; tapping each of the three views still routes correctly, with repeat taps suppressed; and the confirm text still follows the collected, then free or VIP, then upgrade order.